The reflective wallpaper lookup in WallpaperUtils is hard to follow. Its locals, declaredMethod and invoke, say nothing about what they hold. I want them renamed after what they represent so the code reads clearly, with no change to its behaviour, including how it fills the cached wallpaper.

The code loads android.app.WallpaperManager by name. It looks up the static getInstance(Context) method and calls it with the context. On the object that comes back, it finds getDrawable() and casts the result into cachedWallpaper. Each step is guarded by a null check. The trouble is naming. The method handle is called declaredMethod, and the manager instance is called invoke, which reads like the method call rather than its result. The second handle is just called method. I'll rename these to getInstance, manager and getDrawable, so each variable says which reflected method it holds or what object it is.

I am keeping the reflection and null checks exactly as they are, not replacing them with a direct WallpaperManager call, since that would change behaviour and the goal here is readability only. The same invocation arguments and the cast to Drawable stay. Nothing outside this method should be affected because these are locals. No new test is really needed. At most, an existing check that cachedWallpaper still gets filled should keep passing.